The pharmacy contact details are stored in an object whose fields are named like music track metadata: title, artist, album, genre, composer, lyricist, publisher. This makes the profile, plan-editing and PDF code hard to read and easy to map wrongly. The fields should carry names that say what they hold.

In ProfilAendern, restoring the saved pharmacy profile reads the photo path from getPublisher and fills the surname, phone, email, street, zip and town fields from getTitle, getArtist, getAlbum, getGenre, getComposer and getLyricist. Nothing is broken yet, but the mapping only makes sense if you already know that "composer" means postal code. AppPreferences, PlanAendern and PdfReportGenerator repeat the same guesswork, so one swapped accessor would silently put the phone number into the email field.

I rename the fields and accessors of TrackInfo to name, phone, email, street, postalCode, city, imagePath, lastRecipientId and lastSalutationId. I keep the class name and the preference keys as they are, so data already saved still loads. A shim that keeps the old accessors beside the new ones would only prolong the confusion, so every caller moves over now, including the files still to be checked. isBlank keeps its rule but now reads name and email. A test should save a profile and load it back, checking that each field comes back in its own slot and that the image path still updates the photo view.